The paraphrase-mining pipeline has no test coverage, and the shared test fixtures cannot support it yet. Tests for that pipeline need two things. First, the tiny trained tagger has to know the verbs the corpus uses for sales going up and down ("rose", "grew", "fell"). Second, the taxonomy inputs that config/pregen.properties expects under input/ have to exist: WordNet synsets and taxonomy, DBpedia taxonomy and types, and Wikipedia redirects. The fixture helper should provide small but consistent versions of these files, covering entities such as Toyota, Honda, the founders, Japan and America. That lets entity detection and paraphrase generation run end to end in tests.

Today TestModels builds a toy POS tagger from a handful of hand-tagged sentences about Toyota, Honda and the firm's sales. The only sales sentence is "Sales rose 5 % in 2011". That is enough for the existing taxonomy tests. The new paraphrase-mining test, though, tags a corpus that also says sales "grew" 7 % in 2012 and "fell" 3 % in 2009. It asserts exact tags, such as grew_VBD for the 2012 sentence. A tiny HMM that has never seen those words may tag them some other way. So I'll add training sentences in the same shape, with grew and fell tagged VBD. That keeps expected outputs like "Sales_NNS grew_VBD 7_CD %_NN in_IN 2012_CD ._." stable.

The other gap is the taxonomy inputs. The paraphrase tests call TestModels.taxonomyInput() from @BeforeClass. The code they exercise probably reads the input/ paths named in config/pregen.properties, so the fixture has to create those files. I'll add one static method that writes all five through TestFiles.write. Putting the files in each test class would duplicate them, and TestModels already has the role of shared fixtures. It still needs a check whether existing taxonomy tests write overlapping input/ files that this would clobber.

The content has to line up across files. Synset ids in wordnet_taxonomy (n1→n7, n2→n1, n5→n6, n8→n5) must exist in wordnet_synsets. The DBpedia types must use the ontology classes that appear in dbpedia_taxonomy, plus Person and Country. The redirects (Toyota_Motor_Corporation→Toyota, USA→America) point at resources that are typed. The types file begins with a "# types" comment line, so the parser's comment skipping gets exercised. The N-Triples lines are built from prefix strings, which keeps the full-URI format exact without long literals.

Tests should pin the tagger output for the new sentences and check that entity finding brackets Toyota, Kiichiro Toyoda, Japan, Honda and America when these inputs are present. Those test assertions are what show the new fixture data is consistent enough for the pipeline to run end to end.